The splash ad adapter built on the bidding reward base still uses the old per-adapter slot and position identifier fields, the old reload and load-failure hooks, the old error notifier, and a global application context holder. The shared ad loader base and the sibling adapters (the other splash adapter, the GDT interstitial adapter, the express interstitial loader) now use one common ad code identifier and one common flow: record an error, then report the load failure with it. This adapter should follow the same model so it builds, logs under the same identifier, and reports failures the same way as the others.

Right now each of the slot-id static helpers in this adapter, namely slotIdForNoAd, slotIdForExposure, slotIdForClick, slotIdForTick, slotIdForPresent and slotIdForDismiss, reads adapter.slotId. The log calls in the show path and in performReport also use this.slotId. When loading, the adapter checks this.posId. If it is empty it builds the SplashAD with AppContextHolder3 and getPosId(). Otherwise it passes posId as the extra fifth argument. For failures, callReload calls reload(), callLoadFailed calls onLoadFailed(str), and callNotifyError and the show path call notifyError. In the show path, that happens when the container is not attached, after dispatchEvent(-500, ...).

The need comes from the shared base. It now exposes a single codeId, setError/getError, notifyLoadFailed and a context field. The sibling adapters are moving onto exactly these names: SplashAdAdapter reads adapter.codeId and turns loadNextAd into notifyLoadFailed(adapter.getError()). GdtInterstitialAdapter2 maps setErrorMessage to setError and clearState to notifyLoadFailed(getError()). ExpressInterstitialAdLoader reads codeId and builds its ad with context. This adapter still uses the old names, so it falls out of step with that model.

I am mapping each call onto the base's two-step flow rather than keeping adapter-local slotId/posId fields or wrapper methods that forward to the new ones. Shims would keep two names for one identifier and hide whether the adapter really follows the shared failure path. So the mapping is: callLoadFailed and callNotifyError only record the message via setError. callReload becomes the point that reports the failure, calling notifyLoadFailed(adapter.getError()). I could have had callReload re-trigger a load. The other splash adapter and the GDT interstitial adapter report at that point instead, and consistency across adapters is the goal. The elapsed-time checks around each helper stay as they are.

That split brings up some ordering and edge cases I need to check. callReload now depends on an error having been recorded first. If something calls it without a prior setError, getError() may return null, and I still need to look at how notifyLoadFailed handles that. In the show path, where the container is detached, the adapter now only records the error after dispatching -500. Nothing reports the failure immediately there, so I need to confirm the -500 event or a later step still reaches listeners. The SplashAD branch now checks codeId and passes it as the fifth argument. codeId is probably nearly always set, so the five-argument constructor becomes the usual path. I need to confirm that argument is what the SDK expects there. Swapping AppContextHolder3 for context assumes the base fills context before doLoad runs, which still needs a look.

Anything else that reads slotId or posId on this adapter, or calls reload, onLoadFailed or notifyError, has to move too. That probably includes the anonymous splash listener inside the load method, which goes through these static helpers. The base class changes and the remaining adapters have to land together, or the build breaks partway through.

A test should check several things. Each slotIdFor* helper should return the adapter's codeId. callLoadFailed followed by callReload should deliver exactly that message to the load-failed listener, once. The show path with a detached container should not call showAd, should dispatch -500, and should leave the recorded error retrievable. The SplashAD should be built with the base context, using the four-argument form when codeId is empty and the five-argument form otherwise.